The broadcast command handler in CommandReceiver is hard to read in its group-related branches. Local variables holding the string arrays from the bundle have meaningless names such as str, ws, s3, s4 and s5, so it takes effort to see what each array index means. The "start_sound" and "stop_sound" branches also declare SIPProvider locals that are never used. I want this section tidied so each variable says what it holds and the dead locals are gone. Behaviour for every command must stay exactly the same. This is a readability cleanup to make future maintenance safer.

In onReceive's chain of bundle.containsKey checks, several branches pull a string array out of the bundle and forward the first two elements to service.sipProvider. For "creategroup" the array is named str. For "outgoinggroupmessage" it is ws, for "changegroupname" s3, for "addgroupmember" s4 and for "removegroupmember" s5. None of these names tell a reader that index 0 and index 1 are the arguments to createGroup, sendMessage, changeGroupName, addGroupMember or removeGroupMember. Separately, inside the sound-command handling, the "start_sound" and "stop_sound" branches each assign service.sipProvider to a local (sipprovider, sipprovider1) and then do nothing with it.

I'll rename the arrays to group, groupMessage, groupName and groupMember, which describe the command they carry. Reusing groupMember in both the add and remove branches is fine because each declaration sits in its own else-if block, so the scopes don't clash. I'm keeping the existing guards untouched. Those are the null check on the array, the null check on element 0 and the length() != 0 check, in the branches that already have them. The "creategroup" branch has no guard today, and I'm deliberately not adding one, because that would change behaviour and this is meant to be a pure rename. I'm also keeping the String group[] array-declaration style where it already appears, to keep the change narrow.

For the sound branches I'll delete the unused locals and leave the else-if arms empty. That way "start_sound" and "stop_sound" are still matched and don't fall through to a later branch. Reading service.sipProvider into a local has no side effect, so removing it changes nothing. The rename only touches local variables, so no other file needs to change.

There is no logic to test beyond what already exists. A reasonable check is that each group command still reaches the matching SIPProvider method with elements 0 and 1 unchanged. The guarded branches should still skip the call when the array or its first element is null or empty. "start_sound" and "stop_sound" should still be accepted as no-ops, and a compile check confirms the renamed scopes don't collide.